Uploading a menu fragment through loadMenu(InputStream) merges new items badly when they arrive with children of their own. A new item such as Shop with a child Cart is attached together with its loaded subtree instead of having each child added on its own, so the children probably end up without a proper path or counted twice. Every new item should be added once, with its own path, and the menu should still restore cleanly at the next start.

Today merge takes the existing item and the loaded item and walks loading.getChildren(). When a child is missing, it calls addChild(existing, curr) with curr still carrying the children it was read with. It then looks the child up again and merges curr into it. If addChild keeps curr itself, which is probably the case, that second merge finds every grandchild "already existing". It logs them as skipped and never runs them through addChild, so they never get their path. That matches the symptom. Any other loaded item with children goes through the same path, so it can happen anywhere in the tree.

My plan is to have merge take the list of items to merge. Before touching curr, I copy its children into a new ArrayList, because getChildren() probably returns the live list. On a miss, I clear curr's children, add curr bare, and merge the copy into curr, so each descendant goes through addChild and gets its path. I still need to check that addChild attaches the same object rather than a copy. If it copies, merging into curr would be wrong. On a hit, the copy goes into the existing child, as before. The three callers in loadMenu and the path-based loader now pass getChildren() of the parsed root or fragment.

A test should upload a Shop/Cart fragment twice and expect exactly /Shop and /Shop/Cart. The restart-restore test should then list both once.